Several device tests each hand-roll the same polling loop: idle the main looper, sleep, check again, and give up after a fixed 5-second deadline. The copies drift from one another, and on a timeout they often fail with a bare null-pointer error. I want one shared way to wait so that timeouts and failure reporting are consistent and flaky timeouts go down.

In the renewal link test I poll for up to 5000 ms. Each pass idles the main looper, reads `shadowOf(activity).nextStartedActivity`, then sleeps 20 ms. If nothing starts in time, `started!!` throws an NPE with no context. That says nothing about what the test was waiting for. The import, QR, account, payments, catalog and region tests carry their own versions of this loop. Some count iterations and some use clock deadlines, and their failure messages differ.

I'm replacing all of them with a single `waitFor` helper in the shared Kotlin screens file. It takes a probe that returns null while not ready, or false for a boolean probe, and hands back the non-null result. Kotlin tests call it with a trailing lambda. Java tests call it through `ScreensKt` and pass 10000 ms explicitly. In this test, `started` becomes non-null, so the `!!` goes away and the later `package` and `dataString` checks stay as they are. The helper has to idle the looper on every pass and fail with a clear message on timeout. It should still run the probe at least once, even if the deadline passes right away. After this, the `Intent` import here may be unused, so that needs a check.